A TPD file whose name is too short, such as H3_OAP_1.csv, crashes the mass CSV processor with a StringIndexOutOfBoundsException while its name is parsed. It should come back as a normal rejection with "Invalid filename" and status false, so callers get a proper result.

In MassTpdFileDetails, populateFields takes the last token of the name and slices it at fixed offsets: the date from 0 to 10, the sequence from 10 to 15, the gateway from 15 to 18, and the source after that, up to 24 chars. The constructor's comment already admits that a token shorter than 24 chars throws. So a short name blows up before validation runs. I could catch the exception around the substrings, but a length check is clearer. If the name is under 24 chars, I set only fileName and return early, which leaves the other fields unset. Validation should then reject the file on its own. Whether it reports "Invalid filename" still needs a look, and I need to fix the constructor comment too.

The test in MassCsvProcessorCallbackTest sends "H3_OAP_1.csv" with a header line "HDR,1". It serializes the ProcessorResult with Launcher.xstream() and asserts the XML holds the "Invalid filename" msg and status false. That checks both that nothing is thrown and that the rejection message is right.